The home screen's Mall, Service and Mine tab pages are three copies of the same fragment code. Each only inflates its own title layout. They should share one implementation so that later changes to these title-only pages happen in one place and cannot drift apart.

Right now MallFragment, ServiceFragment and MineFragment each extend BaseMvpFragment<BasePresenter<Object>>. Each creates an empty anonymous BasePresenter in createPresenter and overrides onCreateView only to inflate its own layout (fragment_mall, fragment_service, fragment_mine) without attaching. Apart from the layout id, the three classes are identical. I'll move that shared body into an abstract base in the main package and give it a constructor that takes the layout id. Each tab then just passes its R.layout value in a public no-arg constructor.

I'm passing the id through the constructor instead of adding an abstract getter, so each subclass stays a single line. The no-arg constructor still matters because the framework re-creates fragments reflectively. The presenter and the inflate behaviour stay exactly as they are, so callers see no change. A test should host each tab in a plain activity and check that its title layout inflates.